When a family member is edited, the chosen relationship is shown on screen but probably not kept for saving, so it can be lost. The sex picker also checks the chosen item against the blood-type list. Both should behave correctly.

In the sex branch of the dialog handler (actionType == 2), the range check compares which against bloodTypes.length rather than sexs.length. It happens to work only as long as the two arrays are sized so that the sex items fall inside the blood-type bound. Any change to either list would either reject a valid sex choice or let an out-of-range index through. The check should use the array the dialog is built from, sexs. The same copy-paste check sits in MemberEditActivity and UserInfEditActivity, so I fix all three together.

The second issue is updateRelationShip. It parses the code and sets the display text in etRelationShip, but it never stores the parsed value in the iRelationShip field. The save path probably reads that field, so the displayed relation and the saved one can disagree. I assign iRelationShip right after a successful parse, before the lookup. If parsing fails, the field keeps its old value, which matches how the text field is left alone. MemberEditActivity has the same gap. A test should pick a relation, then save, and check that the saved code matches. It should also check that each sex item maps to male or female correctly.